The remote-config holder, like several other classes, calls list and string helpers through project wrapper classes (`ui.MusicListUtils`, `text.TextUtils`). Elsewhere the same helpers appear under unclear names such as `l_2` and `f0_2`. This makes the code hard to read and ties it to wrappers that add nothing over the Kotlin standard library. It should call the standard helpers directly, with the same behaviour.

Today `RemoteConfigHolder` builds the developer signature hash list with `MusicListUtils.listOf` over three SHA-256 strings. It checks the banned-installer JSON with `TextUtils.isBlank`, returning an empty set of ids when that check is true. These wrappers probably just forward to `CollectionsKt.listOf` and `StringsKt.isBlank`. I want the call sites to name the real functions so a reader does not have to chase an indirection. Rewriting these as hand-written Java loops or blank checks would risk subtle differences, for example in how whitespace is treated. Calling the library functions directly keeps the semantics intact.

The same sweep covers the other callers: `YoutubeListManager`, `MusicVideoMetadataCacheImpl` and `MusicRepositoryImpl` move to `CollectionsKt`/`MapsKt`. `PlaybackControllerImpl` does the same for `toSet`, `sorted` and `shuffled`. `MusicTrendParser` switches to `Regex` and `StringsKt`, dropping the mask-and-null default arguments and keeping the `false` it already passes. After that I should check whether the old wrapper classes still have users before deleting them. A test should pin down that a blank banned-installer JSON still yields an empty set, and that the dev hash list still holds exactly the three entries in the same order.